NASLibraryController no longer compiles against the current HttpConnectionData, which now exposes the NAS server app URL as a property rather than through a getter method. Helper classes outside the controller's subclasses, such as the stargate action and forwarder classes, also probably need to call some of its abstract callbacks. The controller should build again, with the same runtime behaviour.

The lazy State setup calls RemoteNAS.getInstance() and then sets the server URL once through HttpConnectionData.getNasServerAppUrl(). Other callers, like DiscoverStargateAction and the firmware update controller, are moving to property access on HttpConnectionData, so I'll read nasServerAppUrl the same way. The value and the timing stay the same. It is still set once, before any queued call runs. I won't keep a getter shim around, because the other call sites are dropping the get-style form too.

The second problem is visibility. configurationCallback, activeCallback, discoverStargateCallback and pairStargateCallback are declared protected abstract. In Kotlin, protected is visible only to subclasses, not to the same package the way it is in Java. So separate classes like DiscoverStargateForwarder probably can't invoke them. Making them plain abstract matches the sibling callbacks next to them, such as loginCallback and registerCallback, which are already public. I want to check whether any subclass overrides them with protected visibility. Once the base declaration is public, such an override fails to compile, so those overrides need the modifier removed. There is no logic to test here beyond compiling. A quick check that the discover and pair stargate results still reach the subclass callbacks is worthwhile.